The incoming-DM handling keeps a local `sub` that only copies the sender's name and is never anything else. The alias adds nothing and makes the toast and chat-line code harder to read. The notice should use the sender name directly, with exactly the same toast, chat line, sound and unread behaviour as today.

When a DM arrives, the handler checks `from` against the name pattern and the block list. It drops the message if friend DMs are off and stores it with `addDm`. Then it sets `String sub = from` under a comment about the sender going on top. That comment is for a notice layout that `sub` never alters. The toast title and the chat-line prefix both build "\u2709 " plus `sub`. Since `sub` is always equal to `from`, I can delete the variable and its comment and use `from` in both places.

Behaviour does not change. The open-conversation check still compares `from` case-insensitively against `dmOpen`. The toast still shows only in menus or with no player, and its preview is cut at 40 characters with "...". The chat line still appears during play. It is the same cleanup as dropping the single-use temporaries in the profiler and motion-blur code. A test should confirm that an incoming DM from a name that is not open still produces a title of the envelope plus the exact sender name.